When a driver opens a passenger's route detail from a nearby-passenger push or a system message, the screen does not reliably know which of the driver's strokes it belongs to. The invite then may not target that stroke. The detail should always follow the stroke the message was about.

Right now `initView` reads `driver_store_id` from `getIntent()` once, before calling `showStroke(getIntent())`. `showStroke` already takes an `Intent`, and it is probably also called when the activity is reused with a new intent. If so, a second push delivered to an open screen would update the passenger `stroke` but leave `driverStrokeId` pointing at the first stroke. The invite button would then act on the wrong driver stroke. Also, the system-message paths in `SystemMessageFragment` never put `driver_store_id` on the intent, so the id arrives as 0 from there.

I'll move the read into `showStroke` so the id and the stroke always come from the same intent. I'll default it to the current `driverStrokeId` rather than 0, so an intent without the extra doesn't wipe a known id. The read has to happen before the early return on a missing stroke bean. `SystemMessageFragment` must pass `bean.getSj_stroke_id()` on both branches. The push test should assert that the started intent carries the stroke id, 501.